The backup and restore modules name their archive-name constants with a "RAR" suffix, for example in the lock screen, wifi, launcher, calendar and theme modules. The archives are actually tar files, so the names mislead readers. They should describe the real tar format.

In the lock screen base class, LOCK_SCREEN_RAR_NAME and LOCK_SCREEN_WALLPAPER_RAR_NAME hold the base names "lockscreen" and "lockscreenwallpaper". The backup task joins them with ".tar" and passes the result to TarToolUtils.archive. The suffix claims a RAR format that the code never produces. That is a small trap for anyone who reads the name and looks for RAR handling. Sibling classes have the same issue: WIFI_RAR_NAME, LAUNCHER_RAR_NAME, CALENDAR_RAR_NAME and THEME_RAR_NAME.

I'll rename each constant to a TAR form and leave the string values alone. Archive file names on disk stay "lockscreen.tar" and so on, so existing backups still restore. Every reference has to follow, including the backup task and probably the restore task and the other modules' tasks. The compiler will flag any I miss. Since nothing changes at runtime, the useful check is that backup and restore still produce and read the same .tar paths as before.